When keyboard or remote focus moves vertically in the EPG grid, the scroll target is computed wrongly. The target is meant to stay within valid bounds, but near the top or bottom it can go negative or past the scrollable range. Scrolling should center the focused row while keeping the target between 0 and the maximum scroll offset.

Right now the clamping is applied to the wrong value. The divisor is the literal 2, clamped to at least 0 and at most viewport.totalHeight minus visibleArea.height(). That means the divisor becomes 0 when the content exactly fits the viewport and negative when it is shorter, and integer division by zero will throw. When the scrollable range is at least 2, the divisor just stays 2. The computed areaCenter, which is alignment minus half the events-visible height, is never bounded at all, so smoothScrollTo2 can get a negative y or a y beyond the scrollable range.

I'll keep the divisor at a plain 2. The clamp moves onto areaCenter: first coerceAtMost the max scroll (totalHeight minus visibleArea height), then coerceAtLeast 0. Doing the lower bound last matters, because when the content is shorter than the viewport the max is negative, and the result should be 0. Tests should cover three cases: focus near the top gives 0, focus near the bottom gives exactly the max offset, and non-scrollable content gives 0 without an exception.